The scroll-to-row code in MallFragment calls getChildVisibleRect into locals named rect, point, rect2 and point2. Nothing says which one belongs to the first row and which to the target row, so the gap calculation is hard to check against the comment above it. The locals should be renamed to describe their roles, with no change in behaviour.

When a row has to be scrolled into view, MallFragment asks the expandable list for the visible rect of two views, child and target. The results go into rect/point for child and rect2/point2 for target. The gap is then computed as targetHeight plus (rect2.top − rect.top − scrollY) plus childHeight, and passed to smoothScrollBy. The comment describes this as the target's top relative to the first row, but with names like rect2 you have to trace the calls to confirm that rect2 really is the target. I'll rename them to childRect/childPoint and targetRect/targetPoint so the formula reads the same as the comment.

This is a pure rename. The calls, the arithmetic, the operand order and the smoothScrollBy call all stay the same. The Point objects are still filled but not read in the code around this spot. I'll keep them anyway, since dropping them would be a separate change. No new test is needed. Existing behaviour should be unaffected, and a compile plus the current tests is enough to confirm it. This sits alongside other naming cleanups in the project, such as launch2 becoming launch and v becoming createRecordHolder.